The audio details screen's handler matches playback messages against bare numbers, 200 and 400. These are meant to mirror the message codes that VoicePlayController sends, but nothing ties the two together. The screen should use the controller's own codes so the two stay in sync.

Today handlerMessage in AudioDetailsFragment switches on literal 200 and 400. In the 200 branch it updates the progress bar and posts a new message with what set to 200, carrying mPlayController.getCurrentPosition() and delayed 1000 ms. The 400 branch shows the final position, unchecks play and clears the shared handler. VoicePlayController already names these values WHAT_PLAYING and WHAT_COMPLETE, but they are private, so the fragment copies the numbers instead. If either side changes a value, playback messages would silently stop matching and the tick loop or the completion reset would never run.

Rather than adding a second set of constants in the fragment, I'll make the controller's two constants public and reference them in all three places: both case labels and the rescheduled message. I'll also update the Javadoc, which describes the cases by number. The values stay 200 and 400, so behaviour is unchanged. Other classes that post or match these codes probably deserve a look for the same literals. A test should check that a WHAT_PLAYING message reschedules another WHAT_PLAYING message and that WHAT_COMPLETE clears pending messages.